The Compose UI code routes its null-parameter checks, null-result checks and equality comparisons through an opaque helper class in the `mh` package, `p_2`, whose methods are named `f`, `e` and `a`. A reader cannot tell what any of these calls does without looking the class up. Across the UI files, these calls should use the standard Kotlin runtime intrinsics, so the intent is obvious and the behaviour matches ordinary Kotlin-compiled code.

In AttachmentIcon, `p_2.f(extension, "extension")` checks the incoming parameter for null. `p_2.e(...)` checks the `toUpperCase(Locale.ROOT)` result with the message "toUpperCase(...)". `p_2.a(updater.f(), compositeKeyHash)` decides whether the composite key hash has to be rewritten. Judging from the call shapes and message strings, these are probably the parameter check, the expression-value check and the equality helper of `kotlin.jvm.internal.Intrinsics`. The unclear names are the only problem; the logic itself is fine.

The fix is a one-to-one substitution. `f` becomes `Intrinsics.checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. The import of `mh.p_2` gives way to `kotlin.jvm.internal.Intrinsics`. I keep the message strings exactly as they are, because they appear in the exception text. The condition `updater.n() || !...` keeps its shape, so the hash is still written only for a new node or when the stored value differs. Before swapping the calls I should confirm that the `p_2` methods really do match these intrinsics, including null-safe equality when either side is null. Otherwise behaviour could shift.

The same pattern appears in ContributionSectionUiKt, RatingBarKt, SectionTextKt, SurveyCardKt and ImageAttachmentViewHolder, and should be replaced the same way there. Some of these files use fully qualified names instead of imports, and `mh.q_2` stays where it is still used. Tests should pin two things. A null `extension` should still throw with the parameter name in the message. An unchanged composite key hash should not trigger `updater.K`.